In EditorActivity's inflateBinding, the locals carry generic names like inflate and frameLayout, which say nothing about what they hold. They should be named for their role, matching the binding field and layout id, so the method reads clearly. Behaviour must stay exactly the same.

inflateBinding inflates R.layout.editor_act with no parent and without attaching. It then looks up R.id.flContainer through ViewBindingUtil.findChildViewById. If the child is found, it builds an EditorBinding from the root cast to ConstraintLayout and the FrameLayout. If not, it throws a NullPointerException naming the missing resource. The inflated root is held in a variable called inflate, which reads like a verb, and the container is held in frameLayout, which names its type rather than its role. I'll rename them to view and flContainer, so the local matches the id and the binding field. That follows the naming used in the sibling binding classes.

This is a pure rename. The lookup, the casts, the null check and the exception message all stay as they are, so callers see no difference. The comment saying only flContainer is required still holds. Nothing outside this method refers to these locals. A quick test can still pin down both paths: the binding root and container when the layout is complete, and the "Missing required view with ID:" message when flContainer is absent.